Several identifiers in the frequency-band code are misspelled: the hardware config flag hwFuncfreqBandSetting, the band view's postionType, isFrist and oriRationWH, and dipTopx. Each is spelled differently from its neighbours, which makes the names hard to search for and easy to mistype. I want them corrected everywhere they are used, with no change in behaviour, so the code reads consistently.

The Kotlin settings code uses two members whose names are misspelled. In initHwconfig it copies model.hwConfig.hwFuncfreqBandSetting into highLightView's moveEnableBool. In initSettingReading the two band branches set highLightView's postionType to 0 or 1, and a comment next to them uses the same spelling. The data class field and the view field are being renamed to hwFuncFreqBandSetting and positionType. This file uses both names, so it has to change with them or it will no longer compile. I only rename these. I don't add aliases or deprecated forwarding members, because an alias would keep the wrong spelling in the code, which is the thing I am trying to remove. The values stay exactly the same: 0 for one band, 1 for the other, and the view still switches to 2 when touched.

The Java side also calls the generated Kotlin setter. It has to become setHwFuncFreqBandSetting, because renaming the property changes the name of its accessor. I still need to search the project for any other reads or writes of the old names, including reflection and serialized keys. Json mapping on the data class would probably break if a field name is used as a key. There is nothing new to test for behaviour. A build plus a quick check that band selection still sets the labels is enough.